Several 2D drawing API signatures name their parameters misleadingly. The float passed to `createPen` is called "thickness" but is meant as the pen's opacity, matching the opacity argument on `createBrush`. The rectangle methods name their arguments x/y/width/height, but they are meant as left/top/right/bottom edges. The `drawCanvasTexture` callback is an untyped `Action1`. The signatures should describe the real meaning so callers stop passing the wrong values.

`AssetManagerBase.createPen(PenStyle, float)` builds a cache key from the style's hash times 31 plus the float's bits. Zero maps to 0 so that 0f and -0f share a key. On a miss it calls `createNewPenFrom` and stores the result, so later calls with the same key get that instance. The float is called "thickness" throughout, including the key comment. The intended meaning is opacity, as with `createBrush(..., float opacity)`, and the concrete `createNewPenFrom` implementations probably already treat it that way. I still need to check them. So I'm renaming the parameter in `createPen`, `computePenKey`, the abstract `createNewPenFrom` and `IAssetManager2D`, and updating the comment example. The key arithmetic and caching stay exactly as they are. I'm not adding a separate thickness overload, because stroke width probably belongs to `PenStyle`.

The same mismatch exists in `IRenderContext2D`, `RenderContextBase` and `RegionRenderContextWrapper`. `drawRect`, `fillRect`, `setClipRect` and the rectangle `drawTexture` overloads should take left/top/right/bottom. `drawCanvasTexture` should take `Action1<Canvas>`, which adds the `Canvas` import. The wrapper only forwards its arguments, and each implementation still needs checking to confirm it reads them as edges. Tests should pin down three things. Equal style and opacity return the same pen instance. 0f and -0f share a pen. Distinct opacities give distinct pens. A test should also confirm the wrapper passes edge coordinates through unchanged.